When the monitor notifier is called with virusCount equal to 1, the notification shows the "install stopped" text. That is the wrong message for this case. The notification should show the scan-safe text instead, so users get accurate feedback. The method's doc comment should describe the new behaviour.

Right now the notification method in MonitorNotifier picks its text from virusCount. When the count is 1, it reads R.string.install_stop, sets the white indicator icon and calls requireNonNull on the text. When the count is 2, it opens the real-time report with the alert icon on the high channel. Any other value, including 0 and negatives, falls through to reserve_scan_fail. The only problem is which string the count-1 branch looks up. The icon and the rest of the branch are fine, so I'll change only the resource ID to R.string.scan_text_safe. I won't restructure the branches or change how the value is mapped.

The Javadoc above the method names install_stop for value 1, so it has to change with the code, or the comment and the behaviour will disagree. I should check that scan_text_safe exists in the default strings file, because a missing entry would fail at build time. Callers that pass 1 and expect install_stop probably need a look too. A test should pin that virusCount 1 yields the scan_text_safe text with the white indicator icon, and that 2, 0 and negative values still follow their current paths.